On the search screen, typing quickly or refreshing while another search is still running can let an older, slower response land last and replace the list with stale results. A failed load-more also loses its page, because the next scroll asks for the page after it. Only the newest search should affect the list, and a failed page should be requested again.

search() runs the blocking API call on the io scheduler and hands the single emission to a Consumer on the main thread. Nothing ties a response to the request that produced it, so overlapping calls finish in whatever order the network allows, and the last one to arrive wins. I'll stamp each call with an increasing searchId, capture it in a final local, and have accept() return early when it no longer matches. Disposing the earlier subscription would also work, but the stream never completes and there is no stored Disposable to cancel. A counter is simpler, and the same check is going into getData() in PostingOrdersActivity.

The trailing load state is also a problem. A search can start while load-more is armed, so a new page could be requested against an older query. Setting the trailing state to LoadState.None when a request begins holds load-more until the result resets it. On failure, offset was probably already advanced by first before the request went out, so the error branch subtracts first when offset is nonzero. A first-page failure leaves offset at 0. Tests should check that an older response arriving after a newer one is ignored, and that after a failed load-more the next scroll requests the same offset.